Our composables still go through small in-house helper wrappers for Compose runtime calls: a lambda wrapper for composable lambdas, hashing helpers for applying the composite key hash, and a flow-to-state helper. These wrappers hide what the runtime is actually being asked to do, such as whether a composable lambda is tracked. They also keep a separate layer alive that has to match the runtime's behaviour. The screens should call the Compose runtime entry points directly, with every argument spelled out. What the user sees and how recomposition behaves must not change.

In this file every composable lambda is built through `ComposableLambdas.composableLambda(composer, key, block)` from the `lambda` package. That covers the item detail and route/location content passed to `DetailEntry`, the `DetailContent` passed to `Layouts.multiMeasureLayout`, and the icon and text content in the second `DetailEntry` call. The wrapper takes only the composer, a key and the block, so the tracking flag is decided somewhere out of sight.

I want each site to call the runtime's own `ComposableLambdaKt.composableLambda` and pass the flag explicitly. I use `true`, the tracked form the Compose compiler normally emits for lambdas that capture state and must recompose when they are invalidated. The first two lambdas capture `item`, `route` or `location`, so they need to stay tracked. I probably could have kept the wrapper and just fixed its body, but then the abstraction stays in place and the flag stays hidden, which defeats the goal. Before committing to `true` I still need to check what the wrapper passed, so that behaviour really does stay the same.

Nothing else in these calls should change. The group keys stay exactly as they are (1330649984, -1131959442, -819894182, 2008387176, 1573940822), because changing them would break slot-table identity across recompositions. The `$changed` masks also stay as they are: 3504 and 432 for the `DetailEntry` calls, 48 for the layout, and the `(dirty << 3) & 7168` shift for `iconWidth`. The comments that explain those masks remain accurate. The new third argument is the tracking flag, not part of the change mask, so the existing parameter-bit reasoning is unaffected. The import of `lambda.ComposableLambdas` gets replaced by `androidx.compose.runtime.internal.ComposableLambdaKt`, next to the existing `ComposableLambda` import.

The same clean-up has to reach the other composables. The `HashingKt.applyKeyHash` and `HashingKt.applyCompositeKeyHash` calls in the key-hash blocks should go to the shared helper `unnamed.v_2.b` with the same four arguments. The guard around them, which skips the write unless the composer is inserting or the stored hash differs, stays as it is. In the favorites screen, `FlowStates.collectAsState` becomes `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`, a changed mask of 8 and defaults 0. Once nothing references the old wrappers, they can probably be deleted, but I'll search for remaining callers first.

A test should pin down that the mobility item still renders the header row whether or not `showDetails` is set. It should also check that changing `item`, `route` or `location` recomposes the lambda content rather than leaving stale text, which is what confirms the tracked flag is right. It should confirm that the detail layout still measures and places its icon and text the same way, and that favorites still emit nothing when the list is empty.